The queued task that writes a search-notifications result to the store still uses the old nested notifications type. The store interface, its implementation and the feed callbacks now use WireData$SearchNotificationsDown. The task should accept and hold that same type so the cache package builds.

Today StoreNotificationsTask imports WireData and keeps its result as a final WireData.SearchNotificationsDown. Its package-private constructor also takes that type, along with a MediaStore2. MediaStore2.storeNotifications and MediaStoreImpl.storeNotifications now take WireData$SearchNotificationsDown. MediaStoreImpl passes that value straight into the task's constructor and enqueues the task. A constructor typed to the nested name would no longer match what the caller hands it. It is unclear why the proto class is named with a dollar sign, but the rest of the package already refers to it that way. I am following the sibling files, which use a wildcard import of the proto package. Adding a conversion between the two names would only add code for no benefit.

I only need to retype the field and the constructor parameter, and switch the import to the proto package wildcard. I still need to check the task's run body. It probably hands the field to store.storeNotifications, which now expects the same type. A test should enqueue a result through MediaStoreImpl.storeNotifications and assert that the remote store receives that same object.